StatsPoint's hashCode can differ for two points that compare equal when their timestamp, revenue or count are held as different Number types, such as Integer versus Long, with the same value. This breaks hash-based collections and deduplication. Equal points should always hash the same.

Right now hashCode takes timestamp, revenue and count as plain Number references and calls number.hashCode() on each. That value depends on the boxed type. An Integer and a Long with the same numeric value usually hash the same for small non-negative values but not for negatives, and a Double hashes differently again. So if equality compares these fields by long value, which I still need to confirm in equals, two equal points can land in different buckets in a HashMap or HashSet.

My plan is to normalize each non-null field to a long and hash Long.valueOf(number.longValue()). That makes the hash independent of the boxed type. I prefer this to changing the field types because it touches only hashCode. Null handling stays as it is, with 0 for null, and so does the 31-multiplier combining order.

One catch is that longValue truncates fractional values, so a Double like 1.5 hashes like 1. That is acceptable only if equals also compares by long value, which is one more reason to check equals. A test should build two points, one with Integer fields and one with Long fields, using a negative value, and assert that they are equal and have equal hashCodes.